The owner tests in DonosTest build the same post object by hand over and over. Each of the Sorte, Memorize and PapaPonto posts owned by the current user is set up the same way, with the id set to uid and ids "s1", "m1" and "p1", once in the "owner sees it" test and again in the "owner is not counted as a view" test. The duplication makes the tests noisy and easy to let drift apart. I want each post built in one place, so every test only states which screen and which list it exercises, and the tests check exactly what they check today.

Right now there are six tests, and each one builds its owned post inline before passing it on. myOwnSorte, myOwnMemorize and myOwnPapaPonto call donoVe. The three IsNotCountedAsAView tests call donoNaoSeConta. Each object is a new Sorte, Memorize or PapaPonto with setId(uid) and the matching setIdSorte, setIdMemorize or setIdPapaPonto. For every type the same three lines appear twice. Nothing is broken. The cost is that the fixture for one kind of post lives in two places, and if one copy changes the pair of tests could end up checking different posts without anyone noticing.

I'll add three small private factories to the test class: minhaSorte, meuMemorize and meuPapaPonto. Each returns a fresh object with the owner's uid and the fixed id. The six tests then become a single line each. I'm keeping the path names and the id strings as literal arguments at the call sites ("minhasSortes"/"s1", "meusMemorize"/"m1", "meusPapaPonto"/"p1").

I considered one generic builder that takes the class and id. It doesn't fit well, because the setters differ by type (setIdSorte, setIdMemorize, setIdPapaPonto), so it would need reflection or lambdas, and that hides what the fixture is. I also considered folding everything into a table-driven test. That would change the test names and the reporting, and this is meant to be a pure tidy-up. Three plain methods match how the other test classes are being cleaned up in the same spirit, such as the helper that opens my pegue a isca post in JogosTest and the helpers that open my challenges list and create screen in DesafiosTest.

The one thing that matters is that each factory returns a new instance per call rather than a shared field. The activities may mutate or serialize the object, so a shared instance could leak state between tests. uid is read when the method is called, so any per-test setup of it still applies.

No new test is needed. The existing six tests should still pass unchanged in what they assert: the owner sees the post, and the count stays at the one friend when the owner opens it. The helper that checks the view count stays untouched.